The Glide preloader setup in BannerView keeps a throwaway local copy next to the `recyclerPreloader` field, which makes the code harder to follow. It should be tidied so that the field is the only handle on the preloader. Scrolling and preloading must behave exactly as before.

Right now the setup builds a `RecyclerViewPreloader` with the shared `RequestManager`, the adapter as both model and size provider, and a count of 6, and stores it in a local `preloader`. It then removes the old `recyclerPreloader` from `binding.recyclerView` if one exists, copies the local into the field, and registers the local as a scroll listener. The local adds nothing: it is built before the old listener is removed and exists only to be copied into the field and registered. I will drop it, build the preloader straight into `recyclerPreloader` after the removal, and register the field. Building it later changes nothing, because the constructor only takes the request manager, the adapter and the count.

The null check stays as it is, so the first call, when the field is still null, simply adds a listener. A later call removes the previous listener before replacing it. This is a pure tidy-up and no other code needs to change. A test should check that running the setup twice leaves only one preloader attached to the RecyclerView, and that it is the instance held in `recyclerPreloader`.